The tile column and row functions in TileImageDownloader give the wrong tile whenever a coordinate sits exactly on a tile edge. A scaled value of 4.0 gives tile 3 instead of 4, and longitude 0 at zoom 1 gives column 0 instead of 1. The wanted result is the standard floor of the scaled value, so that a tile's own edge coordinate maps back to that tile and tiles are not fetched one off.

Right now x() and y() truncate the scaled value, add one if anything is left over, then subtract one. That is ceiling minus one. It equals the floor for fractional values but drops whole numbers into the tile before. The comments even describe this: 4.0 gives 3, and longitude 0 at zoom 1 gives 0. The fix is to return the truncated value directly. For in-range coordinates the scaled value is not negative, so truncation is the floor. That logic is simple enough that I would rather remove the increment-and-decrement than add another special case on top of it.

The row is the tricky part. It goes through tan, cos and log, so a tile edge latitude computed back from a row index can land a few 1e-9 below the whole number. A plain floor would then drop it into the previous row, which is the same symptom in a new place. I add 1e-6 before truncating in y() only. The column formula is linear, so it does not need the tolerance.

Any caller that adjusts for the old result being one lower still needs a look. Tests should pin 3.4 and 4.0 to 3 and 4, longitude 0 at zoom 1 to column 1, and a row's computed edge latitude mapping back to that row.